The TLS service interface still speaks in the old security-core types: TlsDataChannel, HandshakeResult, TlsState, EcuMessagePrivate and VirtualKeyPrivate. The implementation and its callers are moving to the current core and channel types, so this contract no longer lines up with them. The interface should state its operations in the new types, so that the TLS session layer builds and stays consistent with the rest of the security module.

TlsService is the contract for the TLS flow. It binds a channel through connect, reports device state through getDevice, and runs a handshake through getSession, which takes a uuid, a certificate, a client hello, a connector and a resume flag. It also exposes a received-data stream and extracts a virtual key from bytes. Every one of those signatures except receiveData names a type from the old core and channel packages. The implementing session manager now depends on SecurityCoreRx and is written against SecureChannel, KeyCoreResult, TlsSessionStatus and VirtualKeyId. SecurityControllerImpl now injects this interface directly. That leaves the interface as the piece still pointing at the old types. I could add adapters that convert between the old and new types, but the old types are leaving, so I will retype the signatures in place.

The mapping is as follows. Every TlsDataChannel becomes SecureChannel. TlsState becomes TlsSessionStatus. HandshakeResult becomes KeyCoreResult. The clientHello parameter changes from EcuMessagePrivate to VirtualKeyId. getVirtualKey now returns ResultStatus instead of VirtualKeyPrivate. Method names, parameter order, receiveData, the timeout and retry setters, and close all stay as they are. The implementation already overrides getSession with the new types. I still need to check that getDevice and getVirtualKey match as well. Every caller, the DI wiring, and any test doubles also have to compile against the new types. A test should confirm that the session manager satisfies the interface and that getVirtualKey yields a ResultStatus.